The shared base activity forwards its pause and resume events to a class named AdManager. That class actually does session and analytics tracking, so the name misleads anyone reading the lifecycle hooks. The class has been renamed project-wide, and the base activity should refer to it by its accurate name.

BaseActivity extends FragmentActivity. In onPause it calls super and then AdManager.onPause(this). In onResume it calls super and then AdManager.onResume(this). Its Javadoc says these two calls are paired with the lifecycle and that a subclass overriding either method must call super. The helper is being renamed to AnalyticsAgent across the project. Other activities, such as AccountSettingActivity and TabActivity, get the same rename, along with similar renames like AccountManager to ShareHelper. This file has to follow the rename or it won't compile.

I'm only changing the import, the two call sites and the Javadoc mention. The call order stays the same: super first, then the helper, in both methods. The rule that subclasses must call super is kept. The class comment still mentions "ad" handling, so that wording probably needs a look. There's nothing behavioural to test. A successful build with no leftover AdManager references is enough, plus a check that pause and resume still reach the helper.